In the pro/upgrade card carousel, the content image only matches its card for the first four positions. The carousel wraps around its list, so later positions show a stale or default image beside the right title and background. Each card should always show the image that belongs to its bean.

Right now onBindViewHolder wraps the position when it picks the bean, but it sets contentImage from the raw position. Only positions 0 to 3 get an image, picked with exact position checks. Any higher position falls through every branch. It keeps whatever image the layout set or whatever a recycled holder last showed. So once the carousel wraps, a card can show a leftover image that has nothing to do with its bean.

The fix is to compute index as position % beans.size() once and branch on index, the same way the bean lookup works. I could give each bean its own image resource, but that would touch the bean type and its data, and a local fix is enough. If the list ever grows beyond four beans, indices from 4 up still set no image, and that is worth a look. A test should scroll past the first cycle and check that position 4 shows the same drawable as position 0, even when the holder comes from recycling.